The settings screen is hard to follow and maintain because it calls the host fragment through short, unclear names (t(), n(), s(), U(), N0, s0, J1) instead of the standard fragment API. It also still calls helpers and a verification flag under names that neighbouring classes are moving away from. The screen should read as an ordinary fragment, with the same behaviour: labels and toggles refreshed on creation and on resume, the same screens opened from each row, and the options menu enabled. Other fragments in the app are getting the same cleanup, and this screen should match them.

Right now the fragment gets its context through t(), its activity through n(), a fragment manager through s(), and a string resource through U(). It overrides N0 for the resume-time refresh and s0 for creation, where it calls J1(true). The class comment even tells readers that changes from other screens appear "when N0 runs", so you have to know what N0 means before the comment helps. Every click handler, refreshLabels, and the view setup in onCreateView go through these short names. That makes the lifecycle hard to follow and hard to check against other fragments.

The other fragments in the app are being moved to the standard names: getContext(), getActivity(), onResume(), onCreate() and getParentFragmentManager(). I want this screen to match them. Going by how each one is used, t() is probably getContext(), n() is getActivity(), s() is the child fragment manager passed to the dialog, and U() is getString(). N0 is the resume callback and s0 is onCreate, which fits the call in s0 taking the saved bundle. J1(true) probably enables the options menu, so it becomes setHasOptionsMenu(true). I rename in place and do not add wrappers that keep the old names alive. A wrapper would leave two vocabularies in the class and would not line up with how the sibling fragments are being cleaned up.

A few outside names change along with this. The help action calls AdsFacade.contactSupport instead of showHelp. The lock-type label gets its info from AppLockSettingsHelper.getSafeMotionType instead of getLockTypeInfo. The password-reset click clears Activity_PasswordVerification.wasVerified instead of verified. Those classes are changing too, so each call site here has to move in step or the screen will not compile. I also need to look at any other callers of the old names elsewhere in the project. The class comment gets updated to say onResume.

Behaviour must not change. onChangePasswordClick still opens the change-password screen only when the stored lock type is not NONE. The settings helper falls back to PIN when no lock type is saved, so an unset lock type still opens the screen. onChangeEmailClick still sets editEmailPending to true before launching and still calls startActivityForResult with request code 3 through the view's activity. The safe-motion row and its divider still follow the accelerometer check. The email label still picks emailNotSet or emailSet text and colour from the "email" entry in emailPrefs. emailPrefs still has to be created in onCreateView, because refreshLabels runs later from onViewCreated.

The edge cases stay as they are. getContext() and getActivity() can be null if a handler fires after the fragment detaches, and refreshLabels still uses the safe-motion info without a null check. The helper returns NONE when nothing is stored, so the usual case is covered. I am not changing any of that here. The version text keeps its existing try/catch around the package lookup.

A test should pin down the visible behaviour, not the names. Resuming the fragment after the lock type, break-in setting or stored email changes elsewhere should update the labels. The email label should show the not-set text and colour when the stored email is empty. The safe-motion row should be gone on a device without an accelerometer. Tapping change password with lock type NONE should start nothing. Tapping change email should leave editEmailPending set to true. The options menu should still be enabled after creation.